In SnmpSetVariable, the code that builds an ASN value from a set syntax keeps a shared local, intValue, which is assigned in the time-ticks, counter and gauge branches and then passed straight to the constructor. It adds noise and makes the switch read differently from its other branches. This is a readability cleanup, and behaviour should stay exactly the same.

The method checks the value type and then switches on this.syntax. Most branches return a new ASN object built directly from a parse call, for example AsnInteger from parseInteger or AsnUnsInteger64 from parseLong. Three branches are different: SNMP_SET_SYNTAX_TIME_TICKS, SNMP_SET_SYNTAX_COUNTER and SNMP_SET_SYNTAX_GAUGE. Each stores parseLong(myValue) in a long declared before the switch, then passes it to AsnUnsInteger with TIMETICKS, COUNTER or GAUGE. That variable is used only inside those branches and never read after a return. I'm inlining the parseLong call into the constructor argument and dropping the declaration. That keeps the variable from looking like shared state across cases, and those three branches then match the counter64 branch.

I'm not moving the parsing into a helper. The three branches differ only in the type constant, and a helper would hide more than it saves. Evaluation order and exceptions don't change, because parseLong still runs before construction in each case. If the method throws a checked exception, it still propagates the same way. A test should confirm that time ticks, counter and gauge inputs still produce AsnUnsInteger with the right type and value. It should also confirm that a malformed number still fails as it did before.